The data-binding classes, including AirportSearchBinding2, implement their lifecycle through methods with single-letter names (B, k, w, v, M) and call helpers named K and F. Nobody can tell from these names what each method does, which makes the bindings hard to read and maintain. Each should carry the standard data-binding name for its role, such as setVariable, invalidateAll and hasPendingBindings, with no change in behaviour.

In AirportSearchBinding2, B(localFieldId, object, fieldId) handles observable field changes: local field 0 goes to onChangeList for the ObservableArrayList. The constructor calls K(root), then w(). The method k() copies mDirtyFlags and applies the bindings. w() sets mDirtyFlags to 0x4L and calls F(). v() reports whether mDirtyFlags is non-zero. M(variableId, variable) accepts only id 39. From those bodies, the roles are clear: B is onFieldChange, k is executeBindings, w is invalidateAll, v is hasPendingBindings, M is setVariable, K is setRootTag and F is requestRebind. I will use those names. Keeping the letters and adding comments would leave every call site opaque, so a rename is the better choice.

These are @Override methods, so the rename has to happen at the same time in the supertype declarations and in every sibling binding that extends them, such as EmptyResultBinding, RatingDialogBinding, LogoBinding and SingleTextBinding. Otherwise the overrides will not compile. Other callers of the old names probably exist elsewhere and still need a look. The bodies stay exactly as they are. In particular, invalidateAll still assigns 0x4L rather than OR-ing it into the flags, and setVariable still returns false for ids other than 39. Stale comments in the siblings that mention v(), w() or k() should be updated too. A test should check three things: after construction hasPendingBindings is true, executeBindings clears it, and setVariable returns true for 39 and false for any other id.